Editing a clinic's profile has several rough edges. If the server rejects the update, the clinic name, specialty, phone and address are still written to the stored preferences, so the app shows details the server never accepted. When the network request fails, the dialog closes silently and the user gets no feedback. Picking more than one photo in the album picker produces an unusable image path. Each submit creates a new request queue that is never released. A failed JPEG save leaves the file stream open. The screen should save only what the server accepts, report failures, and handle these cases cleanly.

Right now `submitClinicUpdate` calls `Volley.newRequestQueue(getActivity())` every time it runs and never stops the queue. In `onResponse` it writes the four inputs (clinic name, type, phone, address) into `sessionPrefs` before it reads `message`. Only the check for "Update Successfully " (with its trailing space) guards `saveClinicChanges()`, so the preferences change even when the server reports a failure. `onErrorResponse` only dismisses `progressDialog`. In `onActivityResult` every selected image path gets a newline appended, and later every newline is stripped, so two or more images run together into one broken path. `saveToFile` opens a `FileOutputStream` inside the try block, and if `compress` or `flush` throws, the stream is never closed.

For the preferences, I move the four `sessionPrefs` setters inside the existing success branch, next to `saveClinicChanges()`. Local state then changes only when the server confirms the update. I keep the exact success string comparison as it is, because the message display that follows depends on it. For the error path I add a short Toast, "Update failed", after dismissing the dialog, so the user learns the update did not go through. Nothing is saved in that case.

For the request queue I keep one `RequestQueue` field on the fragment. I create it lazily on the first submit and reuse it afterwards. A process-wide singleton would also work, but that means changes outside this fragment, and the problem here is local. The fragment already has a teardown method that closes `localDatabase` and clears `userSession`. I stop the queue there and null the field, so its dispatcher threads do not outlive the fragment. Stopping it probably also keeps late callbacks from reaching a detached fragment, where `getActivity()` for the new Toast could be null. I should still check how pending responses behave after `stop()`.

For the album picker, one option is to lower the picker's limit of 10. I would rather make `onActivityResult` robust to whatever comes back, so I cap the loop at `Math.min(1, selectedImages.size())` and take only the first image. An empty result still gives an empty string, as it does today. I update the comment at the picker so it no longer claims the joining is broken and instead says only the first image is used. The comment in `onActivityResult` changes the same way.

In `saveToFile` I hoist `out` out of the try block and add a finally that closes it when it is non-null, logging any close error. The normal path still closes the stream inside the try, so on success it is closed twice. For a `FileOutputStream` that is harmless, and it keeps the existing flow intact. Try-with-resources would be tidier, but the explicit finally matches the surrounding style and avoids depending on the project's language level. The return value stays false on any exception, and the doc comment now says the stream is closed in every case.

Tests should cover these points. A non-success `message` leaves all four preferences unchanged and skips `saveClinicChanges()`. The success message updates them. A Volley error dismisses the dialog and shows "Update failed". Two submits reuse the same queue, and teardown stops it. Selecting two images yields exactly the first image's path. `saveToFile` returns false and still closes the stream when `compress` throws.